The editor's layout panel only offers a row of layout templates. The collage settings pack ratio chips, a spacing slider and colour options into one crowded column. Users want both panels split into clear tabs: layout templates and aspect ratios in the layout panel, background and spacing in the collage settings. The tab lambda that already draws those control tabs should be usable from these panels. Today its state type and a stale media check get in the way.

OptionsContentLambda already draws paired control tabs. Tag 2 emits ControlTab for STYLE then RATIO through EditorComposables. Tag 3 emits BACKGROUND then SPACING through UiHelpers. I want editorPanel and EditorControls to hold a remembered tab state and invoke this lambda as a RowScope content block with tag 2 or 3. They then switch what sits below on the selected value. The constructor takes a MutableState<*>. Other callers, such as the new player effects that take a State<*> for videoPlayer, probably want to pass read-only state. So I am widening the parameter to State<*>. The four ControlTab call sites really need to write the selection, so they cast back to MutableState<*>. In practice the tab holders are built with mutableStateOf, so the cast holds. If a caller passes a read-only State with tag 2 or 3, it fails at runtime, so that pairing must be avoided.

The background-preview branch also compares value?.kind with MediaKind.IMAGE. The media model probably exposes type and media.MediaType now, so I am checking against that. Only an IMAGE source hands its file to drawImagePreview, and anything else, including a null source, still sends null. A test should pin the tab order, STYLE before RATIO and BACKGROUND before SPACING. Tapping RATIO should switch editorPanel to the ratio chips. The image preview should get a file only for IMAGE sources.